When the server config has one entry that fails to parse, the whole loop stops. Every later key is dropped and nothing is committed, but onSuccess is still reported. A bad entry should cost only itself, and the rest of the config should still be saved.

Right now the try/catch for JSONException wraps the whole iteration over result.keys() and the kv.commit() call. If one key throws, for example in the AdConfig branch, which reads only the first array element, control jumps past the rest of the loop and past the commit. Keys already put are never committed, yet callback.onSuccess() still runs. A single bad value therefore silently discards the whole server config.

I'll move the try inside the loop body so it covers only the per-key logging and the put. The catch still just prints the stack trace, and kv.commit() runs once after the loop. I'm not turning a parse failure into callback failure: the payload as a whole arrived, and the callers probably expect success there. The ordering and the AdConfig special case stay as they are. A test should feed a config with one malformed AdConfig value among valid keys. It should then assert that the other keys are readable afterwards and that onSuccess fires.